In ResourceService, the parameters of the two resource field-value lookup methods, one for book detail and one for downloading a resource, carry an underscore prefix (`_resourceId`). This clashes with Java naming conventions and with cleanup going on elsewhere. They should read plainly, with no change in behaviour.

In `ResourceService`, `getResourceFieldValueForBookDetail` and `getResourceFieldValueForDownLoadResource` take a `_resourceId` parameter. Each only builds a `ResourceProvider` with `context` and `this` and passes the value straight through. The leading underscore serves no purpose I can see: there is no field of the same name here to avoid. It just looks out of place next to `fieldName` and `user`. The same kind of tidying is happening in `UserManagerService`, where vague parameter names like `badnumber` and `cls` are getting meaningful ones.

I'll rename the parameter to `resourceId` in both methods and in the pass-through calls. The method names and signature types stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no other code needs to change. Nothing new needs testing. A compile check and the existing callers of these methods passing the same values are enough.